When a race card is sorted by price, non-runners have no price, so they land at the top of the list. Sorting by form already moves them to the bottom. Non-runners should always be listed last when sorting by price, just as they are when sorting by form.

In RacingCardSorter, after the comparator runs, only the first item is checked. The headers are moved to the end only when `ascending` is true and `this[0]` is a NonRunnerItem. The old comment says that in the descending branch non-runners stay where the comparator put them. A non-runner has no price, so it sorts first. In the price case that leaves "Scratched" at the head, and the unit test in RacingRowsTest currently pins this down with the expectation "Scratched", "Blank", "Winner", "Steady". The fix is to drop the `ascending` condition so that moveHeadersToEnd runs whenever the head is a NonRunnerItem. The check still looks only at the first item, and that is probably enough because non-runners cluster at the front. I'd still want to confirm how descending order treats a missing price.

The unit test expectation changes to "Blank", "Winner", "Steady", "Scratched", and its comment now says the non-runner is moved to the end as it is by form. I also want a UI test, raceCardSortedByPrice. It taps "Price" twice on the 14:35 card and checks that the shortest price comes first after the first tap and the longest after the second. In both orders, "Late Show" should be at the bottom.